When the backend cannot be reached and a user taps the sign-up button on the sign-in screen, they should get a clear message saying our servers can't be reached. Dismissing that message should return them to a working sign-in screen with the sign-up button visible again. The behaviour needs a test so it keeps working.

The sign-in tests start a local backend and test flows against it. Nothing yet covers what happens when that backend is down during sign-up. I want a test that stops the backend, builds SignInActivity, and clicks R.id.signUp. It then polls for up to 15 with waitFor until dialogText() contains "Our servers can't be reached". Next it gets the latest dialog through ShadowDialog, casts it to a MaterialDialog, and clicks its positive action button via getActionButton(WhichButton.POSITIVE). Finally it asserts that no dialog text is left and that the sign-up button is shown again.

The edge case is the shared backend. If an assertion fails while the backend is stopped, the following tests would break too. So backend.start() goes in a finally block. The test needs the MaterialDialog, WhichButton and getActionButton imports. Whether the status message is actually produced on this path is something I still need to check in the app code.